The palette consumer that applies artwork theming to an activity keeps its boolean in a field called just "flag". A reader cannot tell what that boolean controls without tracing it into the activity. The name should say what it means, in step with the matching song consumer.

ArtworkPaletteConsumer is a small Action1 wrapper. It holds a BaseActivity and a boolean, and when it is called it passes the boolean, along with the ArtworkPalette it receives, to activity.applyTheme. The boolean is called "flag" in the field, the constructor and the static create factory, so the name carries no meaning. From how it is used, it decides whether the navigation bar is kept when the theme is applied, so I'm renaming it keepNavigationBar everywhere it appears. SongConsumer has the same shape with the same unnamed flag going to updateSong, and I'm renaming it the same way so the two stay consistent.

This is only a rename. The call order, the cast and the behaviour stay the same. Callers pass the boolean by position through create, so they need no edits. I should probably still check that the parameter name on BaseActivity.applyTheme matches. No new test is needed beyond confirming that the existing theming behaviour is unchanged.